The history panel still builds against the old shared framework and GUI helper names: the old model-event type with its property accessor, the old grid-bag constraints helper, and the old icon factory. The shared utilities are being unified, and the other panels, such as the second history panel, the restore-configuration panel and the alarm view, are moving to the common names at the same time. This panel needs to follow so the project compiles against one set of helpers. Its layout, its notice icon and its refresh-on-period-change behaviour must stay exactly as they are.

Today the history panel lays out its two radio buttons and a trailing filler with `GridBagHelper.constraints(...)` and `GridBagHelper.DEFAULT_INSETS`. It shows the "not available" label with `IconFactory.NOTICE_ICON.getIcon()`. Its `attach` method takes a `ModelEvent` and reads `getProperty("periodDataType")`. The shared code is consolidating these helpers. The second history panel already used a different constraints helper, `ConstraintsFactory`, and is moving to `GridConstraints`. The restore panel already uses `GridConstraints` and is switching from `StatusIcons` to `Icons`. The alarm panel is replacing `IconFactory` with `Icons` and `ModelEvent` with `AttributedEvent`. Once the old types go away, this file stops compiling, so it has to move with them.

I treat this purely as a rename. `GridBagHelper.constraints` becomes `GridConstraints.create`. That static factory is probably the same one the restore panel already calls with the same nine-argument shape: grid position, span, weights, anchor, fill and insets. I keep every numeric argument identical, so the buttons, anchor 17 and fill 0, and the filler, weights 1.0, anchor 18 and fill 1, come out with the same constraints they have now. The restore panel also uses a fluent builder with methods such as `fillHorizontal()` and `anchorEast()`. I could rewrite these calls in that style, but that would mix a behaviour-neutral rename with a restyling, and it would make layout regressions harder to spot. I stay with the static `create` calls, which is also what the second history panel does. `DEFAULT_INSETS` moves to the new class under the same name.

For the icon, `IconFactory.NOTICE_ICON` maps to the `NOTICE` constant on `Icons`. I still need to check that it resolves to the same image resource, because a mismatch would not fail compilation. The label still uses horizontal alignment 2.

The event change needs the most care. `attach` now takes an `AttributedEvent` and reads `getAttribute("periodDataType")` in both places, the null check and the cast. The branching stays the same. If the event is non-null and carries the attribute, the panel refreshes only when the collection contains `FIFTEEN_MINUTE` or `DAILY`, and then returns. The code after the return, which the doc comment says always refreshes, handles a null event or an event without the attribute. The cast to `Collection<PeriodDataType>` stays unchecked, as it is now. I want to confirm that `getAttribute` returns the same stored value that `getProperty` did, and that it returns null for a missing key. If it throws instead, a routine event without period data would break this panel.

Other callers of this panel's `attach` probably pass the event through the `ViewPanel` interface. That interface's signature has to change in the same sweep, or this method no longer overrides it. I also need to look for any remaining references to the old helper names in other parts of the project. A test should cover four cases: a null event refreshes the charts, an event without `periodDataType` refreshes, an event listing only an unrelated period type does not refresh, and an event listing `DAILY` or `FIFTEEN_MINUTE` does. A quick layout check can confirm that the button order and the filler placement are unchanged.